The meeting-card preview data providers are typed to the broad MeetingCardUiState, even though every value they build is a meeting. Previews that need the meeting itself can't take these values directly. Narrow the providers so that previews receive meeting states.

Right now the all-time-variants provider is declared as PreviewParameterProvider<MeetingCardUiState>, and its values sequence has that same broad type. The entries come from time values produced by buildTimeInMillis. The sibling MeetingUiStatePreviewDataProvider fills its LinkedList from MeetingUiStatePreviewBuilder, which suggests everything produced is really a MeetingCardUiState.Meeting. The broad type makes the preview functions that consume these providers accept a general state and then cast or unwrap it. I could keep the broad type and downcast at each use site, but narrowing the provider's type parameter is cleaner and lets the compiler check it.

I'll change the type argument and the values type to MeetingCardUiState.Meeting in both providers, including the LinkedList element type. Whatever builds the sequence probably already returns Meeting, and I still need to confirm that builder and buildTimeInMillis-based mapping return that type, otherwise this won't compile. Any preview composable that takes these parameters needs its parameter type narrowed to match. There is no behavior to test beyond the previews compiling and rendering as before.